In the hot-sale phone list, when Glide fails to load a phone picture and the fallback download then succeeds, the picture can appear on a different row than the one that asked for it. Each fallback image should land on its own row.

In getView, `iv_phone_image` is assigned without a local declaration, so it is probably an adapter field that every call to getView overwrites. The Glide listener's `onException` starts a fallback request. Its `BitmapCallback.onSuccess` reads `iv_phone_image` only when the response arrives. By then getView has usually bound other positions, so the bitmap goes to whichever ImageView was bound last. The fix is to copy the view into a final local for each call and use that local in the callback. Turning all the view fields into locals would also work, but it is a wider refactor than this bug needs.

The grid adapter repeats the same pattern with `iv_hot_phone` and needs the same fix. A recycled convertView that is rebound to another position before the fallback returns could still show an older bitmap; that case still needs a look. A test should make Glide fail for several rows and check that each fallback bitmap is set on the ImageView bound for that row's position.